The view-binding code in the add-to-cart dialog and its price-row ViewHolder still puts an explicit cast on every findViewById call. The same habit shows up across the project's adapters and activities. Current Android tooling flags these casts as redundant, so they add warnings and clutter without changing anything. I want this dialog's lookups cleaned up to match the rest of the codebase, with no change in behaviour. The dialog should still show the product name and the editable price list exactly as it does today.

In onCreateView the dialog looks up the RecyclerView, the submit and cancel Buttons and the product-name TextView. It casts each result explicitly, as in (RecyclerView) rootView.findViewById(R.id.recycleview). The inner ViewHolder does the same for the size, box_packing, master_box_size and price TextViews, the box_qty and pices EditTexts, and linear_2, the LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the casts and keep every assignment otherwise identical: the same ids, the same fields, the same order. I considered moving to ButterKnife or view binding, since another adapter already calls ButterKnife.bind. That would be a larger and riskier change than this cleanup needs, so I'm leaving it aside. One thing to keep in mind is that the cast used to be the point where a wrong type failed. After this, a mismatched id would still throw ClassCastException at the assignment, through the generic's implicit cast. Failure behaviour is therefore effectively the same.

The same cleanup goes into the related adapters and ViewHolders, along with the redundant (double) casts on fraction in the order activity. Those casts were redundant because gst_total - whole is already a double there. No test should need updating. A build with lint would confirm the redundant-cast warnings are gone. A quick manual open of the dialog would confirm the product name and the price rows still bind.